The picture loader that downloads bitmaps from a URL never closes the response stream or releases the HTTP connection once decoding finishes. Each loaded image therefore leaks a socket or stream. Resources should be released after every download, including when decoding or reading fails.

In doInBackground, the task opens a URLConnection and, for HTTP connections, sets follow-redirects. It then passes connection.getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the HttpURLConnection is never disconnected. The bitmap is then either produced or left null after an IOException, but the underlying resources stay open. Over many bubble images this probably exhausts connections or file descriptors.

I am keeping the stream in a local variable and decoding inside a try block. A finally block closes the stream if it was obtained. A nested finally then disconnects when the connection is an HttpURLConnection, so disconnect still runs even if close throws. I am not using try-with-resources, probably because of the Android API level. If getInputStream throws, the stream stays null, the connection is still disconnected, and the IOException reaches the existing catch. A test should check that close and disconnect both happen on success and on decode or IO failure.